In the network handler executor, the parsed server message travels under the name `obj`. The name says nothing about the value, and the same name turns up elsewhere for unrelated things, such as the raw JSON root in the server helper. Someone reading the long type-dispatch chain has to keep remembering that `obj` is a `Response`. I'd like the variable and the dispatch parameter to say what they hold, so the parsing and routing code reads plainly and is easier to maintain. Behaviour must not change at all: the same parsing, fallbacks, logging and handler calls.

At present the executor takes an action and its JSON payload. If there is a handler for raw strings, it hands over the payload, or an empty string in place of null, and returns. Otherwise it looks up the target class and parses the JSON with gson into a local declared as `Response obj`. If gson yields null, it builds an instance through the no-argument constructor. Any exception is logged with the action and then the method returns. After that, `dispatch(obj)` walks an instanceof chain and casts to each concrete response type, because the handler overloads are picked at compile time. If nothing matches, it calls the general `handle(Response)`.

Nothing is broken here. The need is readability. `obj` is about as generic as a name gets, and in the dispatch method it appears dozens of times, twice on each instanceof line. The value is always a `Response` subtype, so `response` is the natural name. Other places have the same problem: the server helper calls a parsed `JsonObject` `obj`, and the signal client calls a `Bundle` `data2` next to a string named `data`. I'm renaming those in the same pass so "obj" no longer means two different things across the networking code. Those files get `root` and `extras`.

I considered leaving the dispatch parameter alone and renaming only the local in the parse method, since the parameter name is private. That would leave the longest and least readable block untouched, and it's the part readers actually scan. I also thought about replacing the instanceof chain with a map or visitor while I'm in there. That would change structure and risk altering which overload gets called, and the existing comment explains why the casts are there. So this stays a pure rename and the chain keeps its order and shape.

The edge cases I need to keep are the ones already in the flow. The null-result fallback to `getDeclaredConstructor().newInstance()` must still assign to the renamed local. The catch must still return before dispatch. The final `else handler.handle(response)` must still take the general `Response` overload. Order in the chain matters if any response classes extend one another, so I won't reorder anything. The new name must not shadow a field or clash with another local. Within these two methods I don't see one, but I'll let the compiler confirm it.

Apart from the other two files, nothing else has to change. `dispatch` is private and its signature type stays the same, so no callers outside this class are affected. In the server helper, `obj` is used for `get("response")` and `get("data")`, and both uses have to move to `root` together. In the signal client, `data2` appears in two `putString` calls and in `intent.putExtras`, and all three must switch to `extras`. The string `data` placed under `FCMProtocol.RESULT` stays as it is.

Since behaviour is meant to be identical, a test should pin the observable routing rather than names. A known action with valid JSON should reach the matching typed `handle` overload. An action whose payload parses to null should still dispatch a default-constructed instance. Malformed JSON should log and dispatch nothing. A response type outside the chain should land in the general overload. If such tests already exist, a clean compile plus a passing run of them is enough.